In MainActivity, the permission-result callback is hard to read. Its parameters have vague names, such as strings for the permissions array and i for each grant result, and it compares against a bare 0 instead of the named granted constant. The behaviour should stay exactly the same, but the code should say what it means.

Right now onRequestPermissionsResult takes its permissions array as strings and loops over grantResults with a variable called i. It tests i != 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The logic itself is sound. It returns early on an empty array, treats any non-granted value as a denial, and then walks the permissions to decide whether to re-request. So I only rename: strings becomes permissions, and i becomes grantResult. I also compare against PackageManager.PERMISSION_GRANTED directly, which lets the comment drop the note about what 0 means. The constant equals 0, so behaviour is unchanged.

I need to make sure PackageManager is imported in this file. I also have to update every use of strings inside the method, including the super call and the later loop over each permission. There is nothing to test for new behaviour. At most, an existing check should confirm that a denied result still triggers the rationale and re-request path, and that an empty array still returns early.